The sendingAgainKeepsOneCountdown test in PersonalInfoTest runs with dialogs that do not animate as the test clock moves, unlike on a real device. The test should exercise the resend countdown with device-like, clock-driven dialog animation, so that its result reflects real behaviour.

Right now sendingAgainKeepsOneCountdown builds MobileVerifyActivity, types a new mobile number, taps send_code_button, confirms the alert, and then checks that sending again leaves only one countdown running. Under Robolectric's default Choreographer behaviour, frame callbacks probably run on their own schedule rather than in step with the test's clock. Dialog show and dismiss animations may therefore finish at moments that do not match a device. The countdown and the alert both depend on time, so the test may be passing or failing for reasons a device would never see.

I plan to pause the Choreographer through ShadowChoreographer.setPaused(true) right after the activity is set up. Frames should then advance only as the clock moves, which makes dialogs animate as they would on a device. I need the new import, and a comment saying why. Doing it in this one test keeps the effect narrow. It probably also needs a reset between tests, so I will check that the base setup or Robolectric clears the paused state and that other tests do not inherit it. The test should still show exactly one countdown after a second send.